The names in the channel-database code do not match what the data really is, and this makes the DiSEqC and channel-ordering logic hard to follow. The address class calls its fields a "group", a "protocol number" and a "presentation code". They actually hold a signal type, a database row id and the physical_ch value. The ordering update takes two anonymous lists, chList0 and chList1, whose roles can only be learned from the Javadoc. The names should describe the real meaning of each field and list so that readers and maintainers can reason about the code. Behaviour must not change.

ChannelDatabase reads ChannelAddress objects through getCode() and getNumber(). In the DiSEqC rewrite, getCode() supplies the value whose bits 12–14 are masked with 0x7000 and shifted. That value is then combined with 0x8FFF and written back to the "physical_ch" column of "tsl". getNumber() is the key passed to updateField. So "code" is plainly the physical channel and "number" is the row id. The third field, "group", is the signal type. The names suggest some protocol abstraction that isn't there, and a reader has to work that out every time. I'm renaming the ChannelAddress fields and accessors to type, rowId and physicalChannel, and updating the callers here to getPhysicalChannel() and getRowId().

In updateChannelOrder, chList0 is the set of channels whose positive flags get cleared to 0. That only happens on the non-"major_channel" path. chList1 is the set whose ordering value is set to its sort key, written only when the stored value differs. They are really the available channels and the listed channels, so I'm naming the parameters availableChannels and listedChannels. The Javadoc and the inline comment need to follow the new names. I considered only improving the Javadoc and leaving the names alone. But the names appear in the loop headers, where the meaning matters most, and fixing the names there is cheap.

This is purely a rename. The bit masks, the range check on diseqcOld against buttons.length, the "only positive flags reset" rule and the "major_channel" branch all stay exactly as they are. ChannelAddress keeps its constructor argument order, so any caller passing three ints positionally still gets the same assignment. Its toString still needs a look to confirm the printed form keeps the type first. The Javadoc and the comment about -1 meaning "no values set" should be reworded to match. Anything else in the project that calls getCode() or getNumber() on ChannelAddress has to be updated too, and the compiler will find those. The parameter rename doesn't affect callers because Java passes arguments positionally. While I'm tidying names, the CRC loop variable called fileHandle is really the next byte read from the stream, and it deserves the same treatment.

A test should pin down that the DiSEqC update writes (physical & 0x8FFF) | (new << 12 & 0x7000) for the matching row id. It should also check that ordering updates clear positive flags from the first list and write sort keys only for changed entries in the second. That way the rename is shown to have kept behaviour intact.